The snapshot check in another file repeats the three manifest endpoint addresses and the 3-minute feed cache TTL as literals. These duplicate values already defined privately in OfficialBetaUpdater. The two copies can drift apart, for example if an endpoint or the TTL changes in one place only. The check should share the updater's single definitions.

Today OfficialBetaUpdater declares MANIFEST_V5, MANIFEST_V4, MANIFEST_V3 and FEED_TTL_MS as private constants. checkOfficialSnapshot lives outside the object, so it can't see them. It hard-codes the same three URLs and uses 180_000L as the cache window. The value matches 3 * 60_000L now, but nothing ties the two together. I'll widen these four constants from private to internal so the function can reference OfficialBetaUpdater.MANIFEST_V5 and the others directly. I'd rather keep the values in one place than move them into the other file. Making them public would expose endpoint details beyond the module for no reason. A getter function would add nothing over a const val.

The caller has to change its fallback chain to use the constants and compare against FEED_TTL_MS. Its comment should also stop naming the raw millisecond figure. Behaviour stays the same: the strict less-than against a 3-minute window, v5 then v4 then v3 order, and the shared deadline. A test should pin down that a cached snapshot younger than FEED_TTL_MS is returned without fetching, and one at or past it triggers a fetch.